On the first-run onboarding slides, each page's icon should sit at its own horizontal position (left, centre, right), but the code that places it calls unclear single-letter ConstraintSet methods. Placement should use the standard ConstraintLayout API, so it builds and can be checked per page.

In instantiateItem, SlideAdapter casts the inflated root to ConstraintLayout and then calls constraintSet.c once and constraintSet.a twice, with different arguments. Those names are unclear. From the arguments, they probably mean "copy the layout's constraints", "set the bias of slide_image to offsets[position]" and "write the constraints back". However, they do not match the documented ConstraintSet API, so I cannot rely on them. I'll use clone, setHorizontalBias and applyTo. I could instead set horizontalBias directly on the image's ConstraintLayout.LayoutParams. But the adapter already keeps a ConstraintSet, and the cast comment ties the layout to that approach, so I'll stay with it.

Because constraintSet is reused for every page, calling clone first matters. It makes each page start from its own layout, so bias from an earlier page does not carry over. offsets needs one entry per page.

A Robolectric test should step through all three pages. On each page it should check the title and that the icon's horizontal bias is 0, 0.5 and 1. It also needs to pause the Choreographer, because the fade animation restarts itself when it ends. The Gradle test dependencies probably need a look as well.